Listener callbacks in SimpleUserListActivity, and in other Android classes in the project, take placeholder parameters such as arg0, arg1, arg2 and arg3. This makes click and item-click handlers hard to read and the log lines unclear. Rename the parameters so they say what each one is, with no change in behaviour.

In SimpleUserListActivity, onClick takes its View as arg0 and switches on arg0.getId(). onItemClick takes arg0 through arg3, logs "POSITION:" with arg2 and ",id:" with arg3, and looks up the Account through mUserAdapter.getItem(arg2). A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position and arg3 the row id. This is easy to get wrong in the blacklist branch below, which also works with indexes.

I'll use the names the framework documents: v for onClick, and parent, view, position and id for onItemClick. I'll update every use inside the bodies. Parameter names are not part of the override signature, so dispatch is unchanged. The one risk is a name collision, where a new name hides a field or clashes with a local declared further down the method. onItemClick needs a check that nothing later already uses a name like position, view or id. Other listeners in the project get the same treatment where the names don't collide. Compiling is the main check, along with confirming that the log output is unchanged.